Several shared UI helpers have names that say the opposite of, or less than, what they do. That makes call sites like the order confirmation screen misleading. The click throttle check is called isFastClick, yet it returns true when a click should be handled. The loading-layout and screen-transition calls are named inconsistently across screens. Payment-result logging goes through a separate logging class instead of the app's usual logging. I want these call sites to read accurately and consistently across the app, with no change in behaviour.

Today onClick in the confirm-order screen runs its switch only when ClickUtil.isFastClick() returns true, and the comment repeats that. Read literally, it says buttons respond only to fast clicks, when the helper really lets a click through after a pause. On the address path it calls startWithAnim() after launching the address screen. On submit it calls loadingLayout.hideLoading() before building the RequestSubmitOrder. In the Alipay result handler it passes payResult to Logger.logResult from com.logging.core. The other screens changing alongside show the same helpers under different names, such as showSuccess, reset and showNoData on the loading layout and isFastClick in the fragments.

I'm moving this file to the renamed API: ClickUtil.isClickAllowed(), animateEnter(), loadingLayout.showContent(), and LogUtils.debug(String.valueOf(payResult)). I'm keeping the call sites' logic rather than inverting the throttle's return value. Flipping the meaning would force every caller to flip its condition too, and a missed one would silently break click handling. showContent probably does what hideLoading did here, but I still need to confirm that in the loading layout. String.valueOf keeps the log call tolerant of a null, although payResult is already dereferenced just above it.

Every caller of the old names in other files has to move in the same pass, or the build breaks. The comment in onClick must name the new check. Tests should pin down three things. Rapid repeated taps on the plus, minus and commit buttons are still throttled. Submitting still shows the content and sends the order request. A resultStatus of "9000" is still the only status treated as success, and any other status shows the failure toast and keeps the screen open.